The AppManager dependency that several presenters receive is called "service" everywhere it is passed, stored and provided. That name suggests an Android Service or a network API and misleads readers. The dependency should be named for what it is, an app manager, consistently across presenters and their wiring.

Right now CollectInfoPresenterModule.a takes a Provider<AppManager> parameter called service and forwards service.get() into the CollectInfoPresenter constructor. The presenter stores it in a public final field, also called service. The same pattern appears in ClassifyPresenterModule, ClockPresenterModule and their presenters. The Dagger components carry a serviceProvider field backed by a nested ServiceProvider class. Nothing is wrong with the behaviour. The name simply does not match the AppManager type, and that invites confusion.

I am renaming it to appManager at every layer: the factory parameter, the presenter field and constructor argument, the component field, and the nested provider class, which becomes AppManagerProvider. Renaming only the parameter here would leave the presenter field and the component wiring saying "service", so the rename has to go end to end. Argument order and types stay exactly the same, so the wiring does not change. The risk is callers elsewhere that read presenter.service. Those need a search, because the field is public and other presenters may share the pattern. A test can build the presenter through the component and check that appManager is the instance that AppComponent supplies.